The form-row base class and many custom views mark their nullable AttributeSet constructor parameters with an unclear `Nullable3` annotation, while `@NonNull` already comes from android.annotation. These views should use the matching standard `Nullable` annotation, so nullability is marked consistently throughout the codebase.

Today `AbstractFormView` takes `@NonNull` from android.annotation but marks the `attrs` parameter in its two- and three-argument constructors with `@Nullable3`. That comes from an oddly named package, and what it means to tooling is unclear. The same pairing shows up in many sibling views: `AbstractControlFormView`, the segment and switch form views, `CodeBlockView`, the emotion views, and others. I want one annotation family. So I swap the import to android.annotation.Nullable and keep `@NonNull` as it is, instead of moving both annotations to another library. Nothing at runtime changes. Only the annotation on `attrs` differs, and the constructors still call super and `init(attrs)`.

Because the annotation appears in the subclasses' two- and three-argument constructors, I am updating the subclasses together so their constructors agree with each other. Before I drop the old type I still need to search for any other users of `Nullable3`. No behaviour test applies here. A compile check, or lint confirming that no `Nullable3` references remain, is enough.